The ISecurityService interface describes its calls in terms of types whose names, b37 and bc6, say nothing about what they are. Anyone implementing the service or calling it from another module has to guess that these are a one-shot reactive result and an HTTP request body. The interface should instead say plainly that each call returns a single asynchronous result and that the disposal calls take an OkHttp request body. That lets callers use the ordinary RxJava operators and lets implementers match the contract without guesswork. Method names, parameters and behaviour stay as they are.

Right now the interface extends ARouter's IProvider and declares twelve methods. Three of them are the disposal calls: disposingMalicious, disposingMissingHost and disposingOutAttack. The rest are queries such as getDeviceNumber, getEventOverview, getExternalAttackList and getStuckHosts. Every return type is wrapped in b37 and the request-body parameters are typed as bc6, both imported from a package called unnamed. What those types really are is unclear from their names. That is the whole problem: the contract is not readable, and code on either side of it ends up using equally cryptic members, like the j and h calls in MessageEventViewModel.

The fix is to declare the types the calls actually carry. Each method here is one request that yields one response or an error, so io.reactivex.Single fits. The view model code built on these calls already wants success and error hooks, and doOnSuccess and doOnError are what Single offers. I considered Observable, since the implementation class seems to lean that way. But a stream type would suggest the calls can emit several values, and it would push callers toward doOnNext. For the body parameter, okhttp3.RequestBody is the natural choice, because the implementation already builds bodies with toOkhttpRequestBody and passes them to the Retrofit ApiService.

The change itself is mechanical: swap the two imports and rewrite each signature. The method names, parameter types such as NewCardParamBean, SiteEventNumberRequest and the timestamp longs, and the Javadoc comments all stay as they are. The ARouter lookup depends on the IProvider inheritance and the route path, and neither changes. Generic payloads like CardBaseBean<MaliciousFileBean> and CommonDataBean<SiteDeviceStaticsBean> move across unchanged inside the new wrapper.

Every implementer and caller has to follow. SecurityServiceImpl needs its overrides retyped. I still have to check that its declared return types really match Single, because an override returning Observable would not satisfy this interface. Whatever ApiService returns also has to line up with that. The async() helper and the doOnError logging, which now goes through Timber, need to produce the right type too. SecurityServiceUtil, which forwards these calls, probably needs the same signature change. MessageEventViewModel's getExternalAtkList, getLostHostList and getMaliciousFile must return Single and switch to doOnSuccess and doOnError. There are probably other consumers elsewhere that need the same treatment.

Tests should pin down that a stubbed implementation returning Single.just(...) reaches the view model's success path and fills dataList as before. They should also check that a Single.error clears dataList and logs the error without changing page. Another check is that the disposal calls accept a RequestBody built from JSON. Finally, the project should compile with no import of the unnamed package left in these modules.